The purchase flow still reads the logged-in user's token and id through older field names. The payment code elsewhere now reads them from the current user as `accessToken` and `suid`. Launching a purchase should build its order payload from that same user data, so that payloads match what the rest of the payment path sends and expects.

Right now `launch()` in `PurchaseFlowImpl` pulls `token` and `userId` off `LoginManager.getInstance().getCurrentUser()`. It folds them into the orderId payload after the `_SSJJ_` separators, along with the product id, a timestamp and the callback. The rest of the payment code is moving to `accessToken` and `suid` on the current user. That includes the uid/oauth_token fallbacks in GooglePayManager and PurchaseParamsParser and the PayDialog requests. So this class has to read the same fields, or it will no longer compile against the user object. It probably would also put different values into the payload than the ones the parser later falls back to.

The fix is a plain rename of the two field reads. The payload layout and separator order stay untouched, so the parser's split positions still line up: [2] is oauth_token and [3] is uid. The remaining concatenation after uid is cut off, so I still need to look at it. I also need to check that `getCurrentUser()` is non-null at launch time, as before. A test should launch with a known current user and assert that the orderId embeds `accessToken` and `suid` in the expected segments.